When the band is taken off, or its first reading has no heart rate or SpO2, the monitor makes up plausible numbers and reports them as if they were measured. Those values reach the server as real health data, and they should not. The service side is fragile too. If the band reconnects after the band service's binding is lost, the app can crash, and so can taps or broadcasts in that state. An upload that the server answers with an error code is treated as a success, so those records are lost. Only measured data should be reported, a lost binding should not crash anything, and refused uploads should be kept.

Today DataHandleManager.getResult fills an empty result window with random filler: heart rate 65 plus up to 19, SpO 96 plus up to 2, and temperature in [35, 36). The take-off path calls clearData, which empties the window, so the next getResult invents numbers. offerResult does the same for the first result in an empty window. If its heart rate or SpO is 0, a random value is put in before that one result fills every slot. The comments call this "test data". In a shipped monitor it means fabricated vitals get uploaded.

My fix is that getResult returns null when the window is empty. offerResult drops a first result whose heart rate or SpO is 0, because it gives no baseline to fill the window with. I considered keeping a zero baseline instead. That would make later zero fields average towards 0, so a later window could report a zero or low mean as if it were real. Dropping the result is cleaner. The cost is that every caller of getResult now has to handle null. I still need to check each one, and the ACK handler that uploads "the last result" on a 0x66 invalid-data ack is one of them. Random is then unused in that class.

MonitorService's GATT-connected receiver dereferences binder without a check. The posted runnable does too, and it reads the field 1500 ms later. If the binding has been lost by then, both crash. I'll add binder null checks. Inside the runnable I'll also re-read PREF_MONITOR, which onDestroy clears, so a stop in that window also prevents the start command. The activity's start and sync buttons and its battery broadcast handling probably touch the binder the same way. They still need a look, and I'll have each tap answer with the "蓝牙未连接" toast instead of crashing. Separately, the upload's onSuccess logs success for any response. A non-200 code should go through onFailure so the record lands in the failed-data file.

The existing windowing test needs changes. After the take-off readings, it must now assert that getResult is null. It must also assert that the following first result with heart rate 0 still leaves getResult null, not filler. The invalid-data ack test has to seed a real result first, with addData and analysis on a normal bean. Otherwise there is nothing to upload. In offlineRecords the frames currently leave the heart rate and SpO2 bytes at zero. I'll set them to 75 and 97 so those records are valid readings.

offlineRecords can also pin down the error-code path. Nobody is logged in, so the user id is 0 and the server should refuse both end-frame uploads. I expect the failed-bluetooth-data file to end up with two lines, the first a JSON array holding userId "0" and heartRate "75". The app's start empties that file, so I'll idle the main looper before the frames run. Without that, the start could wipe the lines the test waits for. I'll delete the file in a finally block.

A new test should reproduce the lost binding. It sets PREF_MONITOR, creates MonitorService, and then brings up the monitor activity. Then it calls onServiceDisconnected on every bound connection, sends ACTION_GATT_CONNECTED, and destroys the service. After that it taps start, expecting "蓝牙未连接". It taps sync, expecting a second toast, and sends ACTION_BATTERY. Passing means nothing throws.